When the warmup, relax and exercise ("practice") entries are turned into strings for the request, each inner array can come out wrong. Turning the number at index 1 into its string form overwrites the element at index 2, so a real value there is silently lost. Also, index 2 is handled before index 3, so the wrong slot can end up being checked. Each entry should keep its first element and all non-null values in order, with index 1 as a string and null trailing slots dropped. For example, [t, 72, null, null] should become [t, "72"].

Right now each loop reads index 1 as an int, calls remove(1), and then put(1, "" + jgSe). On a JSONArray, remove shifts later elements down and put replaces an element in place. So after the remove, whatever sat at index 2 is now at index 1, and the put overwrites it. For [t, 72, x, null] the result is [t, "72"], and x is gone. Then isNull(2) is checked and that slot removed before isNull(3) is checked. That runs against the array after it has shifted, which is what the existing comment describes: the second check is really testing what was originally index 4.

The fix is to drop the remove(1) and rely on put(1, ...) alone, since put already replaces index 1 in place and the other elements keep their positions. The trailing cleanup then checks index 3 first and index 2 second. Removing the higher index first means the lower index hasn't moved yet when I check it. With [t, 72, null, null], both nulls are removed. With [t, 72, x, null], only the null at 3 goes and x stays. With [t, 72, null, y], the null at 2 is removed and y shifts down to index 2, which seems acceptable and which I'll say in the comment. I could pull the loop into a shared helper, but the warmup, relax and practice blocks are currently written out separately. Making the same small edit in all three keeps them parallel and limits the change.

Edge cases: a two-element array like [t, 72] works as before, because put(1) simply replaces. For short arrays, isNull on an index past the end probably returns true, and remove past the end is probably a no-op. That depends on the JSONArray implementation, and I should confirm it rather than assume. The (int) cast on get(1) is untouched. The first comment needs rewording to match the new order.

A test should run each of the three sections with [t, 72, null, null], [t, 72, x, null], [t, 72, x, y] and [t, 72, null, y]. It should check the exact serialized string, especially that x survives and that index 1 is the quoted string.